When the AI animal advice request fails on the network, the screen does nothing. There is no message, and the bottom buttons stay hidden, so the user is stuck without any feedback or way forward. A failed request should tell the user and leave them able to act.

In AiAnimalMainActivity, getAdviceResult sends the advice request without a progress dialog. Its onFailure callback is empty, so a network failure is silent. The doc comment even says failures leave the user on the screen. mLl_bottom holds the bottom buttons, and it probably only becomes visible on some success path. After a failure the user has no way to retry or move on. The Psychological screens have the same empty onFailure, and I'm fixing those alongside with the same toast.

For this screen a toast alone is not enough. I show the shared net_erro string through ToastUtil.showCenterToast, using the application context as the other screens do. I also make mLl_bottom visible so the buttons appear. I import ToastUtil and update the doc comment to say what happens on failure. Codes other than 200 and 100008 keep their current behaviour. A test should force onFailure and check that the toast fires and mLl_bottom is VISIBLE.